The share dialog code in the topic detail adapter casts its `GraphicPost` parameter back to `GraphicPost` on every access. The same redundant casts turn up in other adapters and holders. They clutter the code, trigger IDE and lint warnings, and make the share-title, content, URL and image logic harder to read. The code should be cleaned of these casts with no change in behaviour.

In `showShareDialog(GraphicPost object)`, every read of the post, whether `getContent()`, `getId()` or `getImage()`, is wrapped in `((GraphicPost) object)`. The parameter is already declared as `GraphicPost`, so each cast is a no-op that the compiler accepts but that adds nothing. The logic itself is sound. The title falls back to `topicName` when the content is empty. Otherwise the content, followed by '，', is prefixed to the share text. The URL appends the post id. A default icon is used when the image is empty. The plan is to drop the casts and leave every expression and branch exactly as it is.

I am not narrowing the parameter type or reworking the method, because the point is a mechanical cleanup that keeps behaviour identical. The same pattern appears in `ChannelAdapter`, `ChannelAdapter2`, `SportsStationAdapter`, `ChannelFocusHolder`, `MySubscribeAdapter` and `FunLiveStationHolder`, so I am removing it there in the same pass. In the collection reads among those places the casts only compile away if the collections are generically typed, and that still needs a check wherever I touch them. No new test is needed. Existing share behaviour for empty versus non-empty content and image should produce the same title, content and URL strings as before.